The payment category screen needs to show a horizontal row of favourite payments and a list of service categories, and it needs to report a failed load as a message. The screen's view model cannot support this today. Its loading, error and result holders only carry Boolean values, so the favourites list, the category list and the error text have nowhere to go. The callback that handles the favourites and categories responses also needs fields it can write into. The goal is for each response to reach the screen with its proper type, so the two adapters can be fed directly.

Right now CategoryServicesViewModel builds three public pairs: mutableLoading/loading, mutableError/error and mutableResult/result. Each pair shares one MutableLiveData<Boolean>. A fourth raw MutableLiveData backs both mutableCategories and categories. None of these can hold a List<ItemFavPayments> for FavPaymentAdapter.setData or a List<Category> for CategoryServicesAdapter, and none can hold an error string. So the screen cannot be wired up without unchecked casts everywhere.

I plan to keep the existing pairing pattern, where each public field is the same object as its mutable twin, but change the types. The holders become q0, an unclearly named type that the rest of this code seems to use for observable data. The error pair becomes q0<String>. The result pair holds the favourite payments. The loading pair holds the category list. That naming is awkward, but renaming the fields would mean touching every observer, so I leave the names alone. I also type categories as MutableLiveData<List<?>>. The callback, CategoryServicesCallback, distinguishes kind 0 (favourites) from kind 1 (categories). It also probably expects a repository field and the names categoriesResult, categoriesError, servicesResult and servicesError. Rather than create new holders, I point these at the existing objects. categoriesResult goes to the result pair and servicesResult to the loading pair. Both error aliases share the one error holder. A comment records which kind writes into which pair. repository is simply the same apiService instance.

Because both error aliases share one object, a failure from either request lands in the same error stream. If both fail, the last write is what observers see. A test should check identity: posting to mutableResult shows up on result and categoriesResult, posting to mutableLoading shows up on servicesResult, and both error aliases are the same instance as error. The callback and the activity or fragment observing these fields still need a look, to make sure they agree with this mapping.